The blank-string helper in com.solroria.util has an awkward, numbered class name, StringUtils2, which reads like a leftover. Callers across the app should instead use a plainly named StringUtils class, with the same blank checks behaving as before, so the utility package reads cleanly.

Right now getServerUrl reads the "syncServer" preference and falls back to realUrl when StringUtils2.isBlank says the stored value is blank. The same helper is called all over the app: TimeUtils, NetworkUtils, AlarmSettings, CrashHandler, TaskActivity, ExpandableTextView, AccountCreator, GTasksPrefs, AuthenticatorActivity, ToodledoClient and TaskEditorFragment. The work is a rename of the class, not a change in behaviour. Each caller keeps its condition exactly as it is and only swaps StringUtils2 for StringUtils, along with the import where it has one.

Some callers pass a String and others a CharSequence, for example getText() or an explicit cast. So the renamed class probably needs to keep whatever overloads StringUtils2 has today. I still need to check how StringUtils2 treats null and whitespace, so that the fallback to realUrl and the other blank checks behave as before. Every remaining StringUtils2 reference, including files not listed here, has to move too, or the build breaks. A test should check that getServerUrl returns realUrl for a null, empty or whitespace-only syncServer and returns the stored value otherwise.